Opening a categories deep link for a tree the app does not know, such as one ending in "huts", should not crash SubMenuListActivity. It should simply show the screen with an empty list, so that a bad or outdated link degrades gracefully and does not kill the app.

Today onCreate logs the case and calls treeType.name(). When the link names an unknown tree, treeType is probably left null, so that log call throws before the screen is built. Concatenating treeType directly prints "null" instead and lets setup continue. Further down, the category filtering strips the prefix with categoryName.replace(filter, ""). That removes the filter text everywhere in the name, not only at the start. Since the branch has already checked startsWith, substring(filter.length()) is the precise operation. I fix it while I'm here.

I still need to check that the rest of onCreate and the loaders cope with a null tree type and leave the adapter empty. The test should build the activity from an intent for scheme api_key plus "://categories/huts", idle the main looper, and assert that getListAdapter().getCount() is 0. That pins down both the absence of a crash and the empty result.